In SwitchRunnable, the cancel path (case 12) refers to the ADB connection object and its status enum through opaque names, k6.b_2 and k6.i_2. That makes the cancellation logic hard to read and maintain. These should point to clearly named ADB connection manager and connection-status types, with no change in behavior.

In case 12, the code reads the state held in `first` and casts `second` to the connection type. If the value is not already Cancelling, it locks the connection. Inside the lock, if the connection's `b` status is ConnectedAcquiring, it moves `b` to Cancelling by calling `k(null, cancelling)`. The logic is correct, but the types k6.b_2 and k6.i_2 don't say what they are. Those types are being given meaningful names, adb.AdbManager and adb.ConnectionStatus, so this call site has to follow. I'm only changing the cast and the enum references. The synchronized block, the status comparison and the transition stay exactly as they are.

The rename touches other files. Everything else that references the old k6 types still needs to be checked and updated, or the build breaks. I'm also leaving the field name `b` and the `a3.O_2` type alone for now. No new test is needed beyond confirming it compiles and that the existing cancel behavior stays the same: ConnectedAcquiring becomes Cancelling, and other states are left untouched.